The payment request body's field names are bound through the project's own `json.JsonKey` annotation. The rest of the models are moving to Gson's standard field-naming annotation. PaymentRequest should follow so that its JSON keys stay exactly as they are now under the Gson serializer.

Today `PaymentRequest.PaymentBody` marks its four fields with `@JsonKey`. The fields are `paymentItems`, `message`, `callbackUrl` and `finishPageUrl`. The response, agreement, bridge and result models are being moved to Gson's `@SerializedName`. If this body kept the old annotation, it would probably be serialized under whatever naming the new serializer applies by default, and there would be no explicit binding. That is risky for a request the server parses. The simplest fix is to swap the import and each annotation and keep every key string identical. I'm not renaming fields or adding a custom type adapter. The field names already match the keys, and an adapter would be needless machinery.

What still needs a look: any remaining users of `json.JsonKey`, and whether the ApiClient request path actually hands this body to Gson. A test should serialize a `PaymentBody` and check that the four keys are present with the right values, including an empty `paymentItems` list.